The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) in this control and in many sibling control classes cast a value to the type it already has. The casts are redundant, trigger compiler and IDE warnings, and add clutter. They should be gone with no change in behaviour.

Each of the three deprecated setters takes a parameter already typed as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. If the argument is an ILSIterator, the setter keeps the same instance. Otherwise it stores the result of super.createList. In the ILSIterator branch the argument is cast back to its own declared List type. The instanceof test does not narrow the variable, so the cast buys nothing and is just a redundant cast warning. Removing the cast and assigning the parameter directly yields the same type in both branches of the ternary, so the result type and what gets stored stay the same. I would rather not add another warning suppression, since that would keep the dead cast around.

The same pattern recurs in the other control classes, such as LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle and LSGridLayoutCol, and I clean them all the same way. Some of them carry @SuppressWarnings("unchecked") on these setters, which may no longer be needed; that still needs a look. A test should confirm that passing an ILSIterator keeps the same instance, while a plain list is routed through createList.